The background-consumer test only checks that a single template, listening on one topic, passes records to invokeService. It should also prove that two templates started side by side, each on its own topic, both keep delivering their own records. Without that, a regression in running several consumers at once would go unnoticed.

Right now the test builds one template, sets its topic to "background", and calls afterPropertiesSet. It then sends "first" plus a unique value and drains the invoked queue until that value turns up. That covers one background task. It says nothing about whether a second template started in the same context also gets its records. I want a second template built with the default topic, which the loop's "test2" probably matches, and started before the "background" one.

I'll send a fresh marker to each topic in turn. Each marker is the topic name plus a shared nanoTime suffix, and for each topic I poll until its own marker arrives. Using a different marker per topic means a leftover or foreign record can't satisfy the wait by mistake. The "first" sends stay in so early or stale records get skipped over. The bound of 30 seconds per poll stays the same. If a consumer never delivers, poll returns null and the test fails on the null value instead of hanging, which is acceptable. I'm also renaming the method to say "tasks" and "their".